The mediaplayer injectors depend on a `di.DefinitionRegistry` helper to choose a scope when the component has no scope of its own. That dependency is being dropped. The injectors should still resolve non-scope components through Koin itself and keep working after the change.

Today `SessionViewModelInjector.invoke()` resolves `SessionViewModel` from `component.scope` when the component is a `KoinScopeComponent`. Otherwise it asks `DefinitionRegistry.scopeOf(component)` for a scope. I want to remove the `di.DefinitionRegistry` import and take the fallback straight from Koin. For a plain `KoinComponent`, Koin's own `get` goes to the root scope. So I use `component.getKoin().scopeRegistry.rootScope`, which probably matches what the registry returned for non-scope components, though I should check that. `scopeRegistry` is marked `KoinInternalApi`, so the file needs a file-level `@file:OptIn`.

The same edit applies to the sibling injectors, which share this shape. The KDoc still mentions DefinitionRegistry, and that wording needs a look. A test should check both branches. A scope component must get the instance from its own scope. A plain component must get the root-scope instance. Every invocation must resolve again, with nothing cached.